Five of the network response handlers in the order management screen each read the response body into a string, then copy it into a second local variable, `response1`, that does nothing more. The body is null-checked and parsed through this copy. The duplicate makes the handlers harder to read and invites the two names to drift apart when someone edits one block. The handlers should work directly with the string they already have. Their behaviour must stay exactly the same: same null check, same parsing, same lists filled, same success flags set.

Each of the five handlers reads `response.body().string()` into a local (`Order_response` in the two order handlers, `Booking_response` in the three booking ones) and logs it. It then assigns that same reference to `response1`, checks `response1 != null`, clears the relevant list (`loadedList`, `deliveryOrderDetailsList` or `bookHistoryList`) and builds a `JSONObject` from `response1`. The alias is never reassigned and is used for nothing but the null check and the parse. It is pure noise. It likely spread because the blocks were copied from one another.

The fix is to drop `response1` and use the original local in both the null check and the `JSONObject` constructor. Since `response1` always holds the same reference, the condition and the parsed object are identical, so the change is a pure rename with no effect on behaviour. One alternative is to pull the five near-identical blocks into a shared helper. They differ in which list they clear, which keys they read and in what order, and which success field they set, so that is a bigger refactor than this cleanup warrants. Another option is to remove the null check altogether, since `string()` probably never returns null here. But the earlier `Log.e` call already depends on the value, and changing the guard is a behaviour question. I keep the check exactly as it is.

The comments in these blocks note ordering issues. In some handlers a success flag is set before other keys are read, and in others it is set after them, so a missing key can leave a stale or misleading flag. I am not touching that parsing order here. It needs its own change with its own reasoning. Mixing it into a rename would hide it. The `try` blocks, the list clearing and the key reads after the constructor all stay as they are.

Nothing outside these handlers refers to `response1`, because it is local to each block. Still, I should make sure no other local with that name in the same methods was quietly shadowing or sharing it. A test should pin down that, for a fixed JSON payload, each handler fills the same list contents and sets the same success field as before. It should cover one order handler, the delivered-orders handler and one booking handler.